The account screen's billing and list code doesn't build cleanly against the public Play Billing and RecyclerView APIs. It calls methods by unclear single-letter names on the billing client, its builder and the account adapter. It also pulls in Guava just to wrap one billing parameter in a list. It refers to shared AppController fields by names that no longer line up with the rest of the billing code. I want the screen to use the libraries' documented API and the shared fields consistently. That way it compiles alongside the other billing classes, and the purchase flow reads clearly. Behaviour should stay exactly as it is.

Today, when the buy button is pressed, AccountActivity does one of three things. If no account is selected, it sets selectPrompted, refreshes the account adapter through a call named j(), and shows the select_account toast. If an account is selected, it finds the selected product and then checks the billing client through c(). When the client is CONNECTED it launches the purchase flow; otherwise it only reconnects. In loadAccount, the client is rebuilt unless AppController marks this screen as its creator with the value 3. Rebuilding ends the old connection through b() and builds a new client through a chain of f(this), c(listener), b() and a(). None of these names say what they do, and they don't match the Billing client API that PurchaseSync and SubscriptionFragment now use. Those classes call startConnection, acknowledgePurchase and the named listener interfaces, and AppController types billingClient as BillingClient.

The calls map directly onto the public API:
- the adapter refresh is notifyDataSetChanged
- the state check is getConnectionState
- teardown is endConnection
- the builder chain is newBuilder(this).setListener(...).enablePendingPurchases().build()

I'll use those names so that the logic is unchanged and only legible. The purchase listener is built in createPurchaseListener and handed to setListener. The marker value 3 is checked and set here. Both of these move to the AppController fields appHelper and appState, which I expect AppController now declares. I still need to confirm their types there: a PurchasesUpdatedListener and an int.

For the product parameter list, Guava's ImmutableList.of is the only Guava use in this file. Collections.singletonList gives the same single-element, unmodifiable list that setProductDetailsParamsList needs, without the extra dependency. I'd rather do that than add Guava to the build for one call.

The rebuild condition uses a plain | rather than ||. I'm leaving that operator alone to keep the change focused; both sides are cheap field reads. The order matters, though: the listener must be created before the client is built. Otherwise the new client holds a stale listener.

A test should pin down four things:
- with no account selected, the toast shows and the adapter refreshes
- with a product and a connected client, the purchase flow launches
- when disconnected, only connectBilling runs
- loadAccount keeps an existing client when appState is 3, and otherwise ends it and builds a fresh one with the current listener